In the gambit dynamic list fragment, every place that pulls a post out of the list adapter casts the result to CircelItemBean.DynamicListBean by hand. This covers the item child-click handler, the item click, the long-press delete check and the like-success update. The casts are noise, hide what type the adapter really holds, and would let a wrong element type slip through to runtime. The adapter should expose its items as DynamicListBean so these call sites read the bean directly and get compile-time checking. Behaviour for users should not change.

Right now each listener in this fragment fetches a row with dynamicAdapter.getData().get(position) and then casts to CircelItemBean.DynamicListBean. The same happens in setLikeSuccess, which uses mOperationPosition. The cast is only needed because getData() comes back as a raw or loosely typed list. That probably means the adapter class is declared without a concrete element type, or the field holding it is.

I want the typing fixed at the source. That means the adapter declared as a BaseQuickAdapter over DynamicListBean, and the field typed to match. Then getData() returns List<DynamicListBean> and the casts can go. That part of the work is in other files, the adapter class and probably the field declaration, and it still needs a look there. Another option is to suppress the warnings or add a helper that does the cast in one place. Neither removes the underlying looseness, so I'm not taking that route. The listener signatures stay as they are, with the raw BaseQuickAdapter in onItemChildClick and onItemLongClick and the wildcard in onItemClick. I reach the data through the captured dynamicAdapter field and not through the callback parameter, so the listener interfaces don't need changing.

Behaviour is unchanged. The same index is read, the long-press check still compares getUser_uuid against the account uuid, and setLikeSuccess still flips is_like and adjusts the count. Nothing new handles an out-of-range mOperationPosition, and I'm not changing that here. If anything else adds items to this adapter, that code must now supply DynamicListBean, and the compiler will flag any caller that doesn't. I should check other users of the adapter class across the project, since tightening its generic parameter could break them.

Testing is mostly compilation. A quick check that a click, a long press on my own post, and a like toggle still behave as before is enough to confirm no regression.